In the contact list, a contact with no photo can show someone else's picture. When the list is filtered, or rows scroll and get reused, a row that earlier showed a contact's photo keeps that photo after it is given a contact with no picture. For example, searching for "Dave" can show Dave with Alice's photo. Contacts without a photo should always show the default contact icon, and contacts with a photo should show their own. A wrong face next to a name is misleading when choosing whom a shortcut will call.

In AllContactListAdapter's bind code, the photo field of each contact is a content URI string. When it is not empty, the adapter loads the image through MediaStore.Images.Media.getBitmap and puts it on img_icon. When it is empty it does nothing; the old comment even says an empty URI just skips loading the picture. Because RecyclerView reuses view holders, skipping the image is not neutral. The ImageView keeps whatever drawable the previous contact bound to it, so a photo leaks onto a contact that has none.

The fix belongs in the same branch. An empty photo field gets an else that calls setImageResource(R.drawable.ic_contact), so every bind sets the icon explicitly. I could instead reset the image before the if, or clear it in onViewRecycled. But the branch already tells the two cases apart, so the else is the smallest change and the easiest to read. It also means a contact without a photo shows the same default icon the editor already gets, since the existing test checks the editor icon against ic_contact. I will update the comment so it says that an empty field shows ic_contact, rather than that loading is skipped.

The test needs a contact that has a real photo. In the ContactsTest setup I will write a solid red PNG, built with the solid helper from AppTestSupport, into the app's cache dir. Then I will set Alice's photo_uri to its file URI directly in the fake provider's contacts table. Loading it goes through the content resolver with a file URI, which should decode under Robolectric; if it does not, the final assertion will show that. The setup method now throws Exception because of the file I/O.

To inspect a row, I will add a small photoOf helper. It finds the view holder at a position, reads img_icon, and casts its drawable to BitmapDrawable. That cast should hold for the loaded photo and for ic_contact, because the existing test already decodes ic_contact with BitmapFactory, which suggests it is a plain bitmap resource.

The test then pins down the recycling scenario. With the full list showing, row 0 belongs to Alice. Searching "Dave" leaves one row, Dave Simmons 555-0300, in that reused position, and its icon must equal the decoded ic_contact. Clearing the search restores the full list, and row 0 must no longer match ic_contact. That checks the other direction: Alice's own photo comes back and is not left as the default.